The JAXB implementation classes for the agent-push deploy-state model are full of casts that do nothing. For example, `ModelDeploySessionVoTypeImpl`'s string setters cast a `String` parameter back to `String`, and the object factory casts `ownerDocument` before passing it to each constructor. These casts clutter the code and trigger redundant-cast warnings. Remove them, with no change in behaviour.

In `setSessionId`, `setSessionRootDirM` and `setProgressBarMessage`, the parameter `value` is already declared as `String`. Wrapping it in `(String)` before handing it to `JaxbDatatypeConverter.printString` adds nothing. It compiles to the same call and cannot fail at runtime, so it is only noise and a compiler or IDE warning. I'm dropping the cast and passing `value` straight through. The lexical value, the element names ("sessionId", "sessionRootDir_m", "progressBarMessage"), the namespace and the index arguments (0, 1, 5) stay exactly as they are. A null `value` is handled the same way as before, because casting null to `String` never threw.

The object factory follows the same pattern. It casts `ownerDocument` to `XMLDocument` in every create method. That cast is only redundant if the field is already declared as `XMLDocument`. I still need to confirm the field's declared type before dropping those casts, because removing a cast that narrows the type would break compilation. There are no behaviour changes to test, so a clean compile with no redundant-cast warnings is the real check. Existing marshalling tests should still pass unchanged.